The year-to-date figures in the payroll code fail at runtime. The query for yearly SSS, PhilHealth and Pag-IBIG contributions, and the tax query built on the same sum, refer to a PhilHealth column name that does not exist. The sick-leave and vacation-leave yearly queries refer to the payroll hours table with capitalisation that differs from how the table is named in the same statement. On a database that treats these names strictly, the queries error out, so yearly totals on payslips and reports are missing. These four queries should run and return correct yearly sums.

In `Variables`, `getTaxInAYear` and `getSSSPHICHDMFInAYear` both run a native query that sums `sss+philhealt+pagibig` over the employee's payroll rows. The rows are joined to `period` and filtered to the current year. `philhealt` is missing its final letter, so the column reference is wrong and the query fails. The two leave helpers select `from payrollhours` but then join on `payrollHours.payrollNo`. Where table identifiers are case-sensitive, probably a MySQL server on a case-sensitive filesystem, `payrollHours` is a different, unknown table. Either failure makes the whole query throw before any sum comes back.

The fix is to spell the column `Philhealth` in both contribution sums and to write `payrollhours` in the join conditions of the SL and VL subqueries, so each name matches the table named in its own FROM clause. I keep these as small string corrections. Rewriting the queries as JPQL against the mapped entities would avoid raw names altogether, but it is a larger change across code I am not otherwise touching. The capital P in `Philhealth` should be checked against the real column and against the `Payroll` entity mapping. Column names are usually case-insensitive, but consistent spelling removes any doubt. Other native queries in this class and elsewhere probably carry the same `payrollHours` or `philhealt` spellings and need a search.

A test should run each of the four methods against a schema with `payroll`, `period` and `payrollhours` tables on a case-sensitive setup. It should check three things: the methods return numbers instead of throwing, the contribution sum covers only the current year's periods for that employee, and SL and VL totals count only leaves linked through that employee's payroll hours. An employee with no rows this year should also be covered, to see how a null sum is handled.